The click handler that builds the shared HTML link still calls Kotlin's Intrinsics null-check helpers, even though this is a plain Java class. That ties the Java code to the Kotlin runtime for no real benefit. The share text should be built exactly as before, with no dependency on Kotlin.

In ClickListener's onClick path, a StringBuilder builds an anchor around markerUrl. The result is turned into a Spanned with Html.fromHtml, using FROM_HTML_MODE_LEGACY on API N and above and the one-argument form on older devices. After toString() and after each fromHtml call there is a kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue call, each carrying a message string written in Kotlin expression style. In Java these checks only throw if the value is null. StringBuilder.toString() never returns null, so that check can never fire. The fromHtml checks only exist to mirror Kotlin's platform-type handling.

I'm dropping the three calls outright rather than swapping in Objects.requireNonNull. A hand-written Java class has no reason to guard these values, and the Spanned is passed straight into the share extra. Other Intrinsics uses in the project probably need the same cleanup, and the build's Kotlin stdlib dependency is worth a look afterwards. A test should check that the shared extra is still a Spanned containing the markerUrl link on both API branches.